When a user shares a second time, the share can go ahead before the new thumbnail is ready, because the "bitmap ready" signal left over from the earlier share fires again. Also, if the thumbnail fails to download, the background thread throws and the share never finishes cleanly. Each share should wait for its own thumbnail and handle a failed load.

Right now the constructor registers this object with EventBus and then calls getBitmapSize. The comment there says GetBitmapFinish is sticky, so registration delivers the most recent one at once. That sticky event stays on the bus after a share. On the next share, register hands the subscriber the old GetBitmapFinish straight away, before the new Glide load finishes. The subscriber then probably reads bitmapCompaleate while it still holds the previous image. The fix is to remove the sticky GetBitmapFinish just before registering. I keep it sticky rather than switching to a plain post, because stickiness still covers a thread that finishes very quickly.

In the thread, Glide's submit().get() throws on a bad URL or a network error. Nothing catches it, so the thread dies and no event is ever posted. I wrap the call so a failure gives a null bitmapNew. When the result is null, I call the existing removeEvent, which probably unregisters or clears state, rather than leaving the subscriber waiting; I still need to check what it does. The success path stays the same: assign bitmapCompaleate, then post. A test should share twice in a row and check that the second share waits for its own thumbnail. It should also check that a failing URL neither crashes nor posts GetBitmapFinish.